When a dispenser fires one of our mod's spawn eggs, the mob appears at the dispenser's own position instead of in front of it, so it can end up stuck in the dispenser block. The mob should come out on the side the dispenser faces, the way vanilla spawn eggs behave.

The dispense behavior in ModSpawnEggItems reads the dispenser's facing from the block state into `direction`. It then calls the entity type's spawn method with `source.func_180699_d()`, which is the dispenser's own block position. The direction is only used for the "not facing up" flag. It never moves the spawn point, so the entity is placed inside the dispenser. The fix is to offset that position one block along `direction` with `func_177972_a(direction)`. The rest stays as it is: same spawn reason, same up-flag, one egg used. I'm not rewriting the anonymous behavior or working out the position from the dispense point. The offset position is the smallest change and keeps the block-aligned spawn.

The doc comment needs to say "in front of" the dispenser. The same dispense code exists in another ModSpawnEggItems copy, and it needs the identical change. A test should put a dispenser facing a given direction, including UP and DOWN. It should check that the mob ends up in the neighbouring block, not the dispenser's, and that the stack shrinks by one.